The edit-email presenter's field injector, like the other injectors and factories in the profile-editing screens, is declared against two opaque types, `aa1` and `l81`, from the `unnamed` package. Nobody reading the code can tell that these are the standard provider and members-injector contracts. The injector also cannot be handed to code that expects Dagger's own interfaces without an adapter. I want the presenter's injector to declare itself in the standard Dagger and `javax.inject` vocabulary, with its five dependencies and existing behaviour unchanged, so that it matches the rest of the Dagger wiring.

`EditEmailPresenter_MembersInjector` holds five providers: view, keyboard utility, progress dialog, email model and API service. Each is typed as `aa1<...>`, and the class implements `l81<EditEmailPresenter>`. The static `create` method takes the same five `aa1` arguments, builds a new injector and returns it typed as `l81`. The class comment says it uses the same providers and order as `EditEmailPresenter_Factory.get`. The names `aa1` and `l81` are unclear. From how they are used, `aa1` behaves like a provider and `l81` like a members injector.

The fix is to retype everything against `javax.inject.Provider` and `dagger.MembersInjector`. That means the implemented interface, the five fields, the constructor parameters, and the parameters and return type of `create`. The imports of `aa1` and `l81` go away. The imports of `ApiService`, `DatumProgressDialog`, `EmailModel` and `KeyboardHelper` stay. Field names, parameter order and the body of `create` stay the same, so callers that pass arguments by position are unaffected. One alternative is to keep the `unnamed` types and make them extend the Dagger interfaces. That would leave two names for one concept, so I am replacing them at the use sites instead.

This cannot be done in isolation. `EditEmailPresenter_Factory` shares the provider set and has to move from `d91`/`aa1` to `Factory`/`Provider` in the same step. The activity injectors for edit-email and edit-gender, and the gender presenter injector, also need the same retyping. Any component or module that creates these injectors and currently passes `aa1` instances probably needs checking. It should now pass `Provider` instances, or objects that already implement `Provider`. I also need to confirm that the `injectMembers` body and the static inject helpers in this file still compile with the new field types. They should, since they only call `get()`.

A test should build the injector through `create` with five stub `Provider`s. After `injectMembers` on a fresh presenter, it should assert that each field holds the value from the matching provider, which checks that the order is unchanged. It should also check that the returned object is a `MembersInjector<EditEmailPresenter>`, so the change in declared type is verified.